The adapters, dialogs and activities put every opening brace on its own line. That clashes with the same-line brace style wanted across the project, so the code is harder to read and diffs are noisy. ASessionItemAdapter and its neighbours should follow that style, with no change in behaviour.

ASessionItemAdapter extends MyBaseAdapter<Item>. Its constructor only calls super(context). In getView it reuses convertView and inflates R.layout.a_session_item_apater through LayoutInflaterTool when the view is null, then fetches the row with getData(position). The logic is fine. The only issue is that the class declaration, the constructor, getView and the null check each open their brace on a separate line. The sibling adapters, ListViewDialog and SearchBuildingOrRoomActivity are being moved to same-line braces, and else-if chains are joined onto one line as well. This file should match them.

I only move braces. I don't rename the layout resource, even though its name looks misspelled, because that would touch resources and other code. Indentation stays with tabs. Since nothing changes at runtime, the check is that the project still compiles. A quick look at a list of session items should show the same rows as before.